The wallet API methods are being renamed across the app to match the backend endpoint names. The asset balance detail screen still calls getAssetBalanceDetail on WalletApi. It needs to call the renamed bill-info method so the screen compiles and keeps loading the balance detail for the given id.

Right now getData in MyAssetBalanceDetailActivity shows the loading view. It then calls getAssetBalanceDetail(assetDetailId) on WalletApi, with a callback typed as BaseEntity<MyAssetBalanceDetailEntity>. WalletApi is probably having its methods renamed to match the server endpoint names, as other screens are moving too, for example getWalletDetail becomes getWalletAccount and getShippingAddressList becomes getAddressList. The old name then no longer exists, so this call site has to follow. The balance detail endpoint is now getBillInfo. I'll keep the same argument, assetDetailId, and the same callback type. The loading view still gets dismissed in onSuc, as it does now.

I'm not adding a deprecated alias in WalletApi to keep the old name. That would leave two names for one endpoint, and the other call sites are moving to the new names anyway. Someone should still check that getBillInfo in WalletApi takes the same parameter and returns the same entity type. Otherwise the response would no longer parse into MyAssetBalanceDetailEntity. A test should check that opening the screen with an id requests the bill-info endpoint and fills in the detail from it.